Every Robolectric test resets the SDMContext singleton with its own copy of reflective field-poking boilerplate, and some also reset ClutterDatabase or fake the root state the same way. This duplication is fragile and noisy. Tests should share one common way to get a clean context.

Right now AppControlTest's setUp fetches the private static "instance" field on SDMContext through reflection, makes it accessible and nulls it. That is the only reason it imports SDMContext and java.lang.reflect.Field. The same three lines appear across the suite: in OverviewWorkerTest, OwnerForensicsTest, FilesTest and others. ExcludesManagerTest, CorpseFinderWorkerTest and UninstallWatcherTest loop over SDMContext and ClutterDatabase. FilesTest also writes AppComponents.rootStatus by hand. If a field name changes, every copy breaks.

I'm moving this into a shared test helper, TestHost. freshContext() clears the singleton and returns a new SDMContext for the Robolectric application. It optionally takes extra singleton classes, such as ClutterDatabase, to clear too. withoutRoot(sdm) covers the root override. A base test class would force an inheritance structure on the tests, so a static helper fits better. AppControlTest ignores the return value because it builds SDMService afterwards. In this file I drop the SDMContext and Field imports and add TestHost. The existing assertions should still pass unchanged, which shows the reset behaves as before.